CustomTitleView accepts a single child even though its error message says it needs exactly two. It also scales the title badly: a large title shrinks too much, and a title twice the target size ends up at zero. The check should require exactly two children, and the title should scale to match the target text size.

validateChildViews currently rejects only zero children or more than two. One child slips through, yet the error message says the view needs exactly two, and later code probably expects a second child. I'll replace the range test with a plain "not equal to 2" check so the condition matches the message. The first-child TextView check stays as it is.

The scale formula is 1 + (1 - textSize / targetTextSize). That is only a linear approximation of the true ratio near 1. For 30 px text with a 20 px target it gives 0.5, not about 0.67. It reaches zero when the text is twice the target and goes negative beyond that. The correct factor is targetTextSize / textSize. The existing guard already requires targetTextSize > 0. I'd still check that getTextSize can't be zero before dividing. The result is passed to animateTitle when animate == 1, so I need to look at how the other path uses scale. Tests should cover one child throwing, two passing, and 30/20 giving about 0.667 and 20/20 giving 1.